The hand-written parcel reader for payment tips no longer builds because it reaches for the nested hyperlink's creator directly, and membership option parceling has the same problem. These dialog and membership models must still cross process and activity boundaries intact, including when the optional fields are absent.

PaymentTipsOptional reads its parcel by hand in write order: a boolean stored as an int, then a presence flag followed by HyperLink.CREATOR.createFromParcel, then a presence flag followed by an int. The HyperLink and MemberOption's nested MemberPolicy and RewardType types are probably generated through kotlinx.parcelize now. Their CREATOR then exists only in bytecode, so Kotlin callers can't name it. I'll get each creator through parcelableCreator<T>() and leave everything else alone. Hand-writing those nested types' CREATOR again would undo the generation, and a readParcelable call with a class loader would change the wire format, which the outer writeToParcel still needs to match.

The order of reads stays exactly as it is. The nested type consumes its own fields at that spot, so any mismatch shifts everything after it. MemberOption needs the same substitution in both nested reads. A Robolectric round-trip test should pin down two cases: a fully populated instance with a hyperlink and index, and a bare one with only textIndex set, where the null link and defaults survive.